On the main screen, switching from the 约道 tab to the "me" tab and back leaves the 约道 footer hidden, so its controls are gone until the app restarts. Also, when the main activity is recreated (rotation, or the system restoring it), the campus, 约道 and me tabs get stacked twice in the content area. Both should behave correctly: the footer reappears on return, and each tab exists once.

MainActivity probably hides yuedao_footer when another bottom tab such as id_tab_bottom_my is chosen, and only shows it when the 约道 fragment is first created. On a later return the fragment already exists, so the footer stays hidden. Recreation is probably a separate problem. The FragmentManager restores the tab fragments into id_content by itself, and onCreate then adds a fresh set without checking for restored ones. I need to confirm both causes in the activity. The footer fix is to set its visibility whenever the 约道 tab is selected, not only on first creation. For the doubled tabs I would rather look up and reuse the restored fragments by tag than remove them and add new ones. That keeps fragment state and avoids an extra transaction. The same recreation pattern shows up on other screens, such as the reviews and find-friends screens, so those activities probably need the same treatment.

The test logs in, builds MainActivity through an ActivityController, and clicks 约道, then me, then 约道 again, calling settle() after each click so fragment transactions finish. It asserts the footer is VISIBLE. Then it calls recreate(), settles, and asserts that id_content holds exactly 3 children, one each for campus, 约道 and me. Keeping the controller is what lets the test reach the recreated activity.